A parsed bash script has no check that it can report the functions it defines. We want a test showing that a script lists every function it defines, in source order: both definition styles, functions nested inside another function, and not plain variable assignments. That way callers can rely on this view.

ParseTest already parses scripts through the registered parser definitions, the way the launcher does, and checks PSI class sequences such as FunctionDefinition followed by GroupCommand. Nothing yet checks the file-level view of functions. FunctionDefinition is now becoming a ShellNamedElement, so the file's function list can be typed against that interface. A test that maps each entry's getName is the direct way to pin down what callers actually see.

The script mixes the `f() { ... }` form with the `function g { ... }` form. It nests `h` inside `g` and adds an assignment `x=1`. The expected list is f, g, h in that exact order, which fixes three things: nested definitions are included, document order is kept, and the assignment is not counted. I cast host.parse's result to BashFile, so if parsing yields some other file type the test fails loudly. The test also needs imports of BashFile and ShellNamedElement from pro.drabeno.